The connector's table source and sink classes are verbose and inconsistent. Each type is imported on its own line, parameter names differ for the same environment argument, and trivial one-statement methods take three lines. I want this source tidied to match the compact style being applied across the DataHub connector files. Behaviour must stay exactly the same, so the cleanup carries no risk.

This abstract class is both a parallel source function and a stream and batch table source. getDataStream adds the instance itself as a source with getReturnType(). getBoundedStream delegates to getDataStream, and getTableSchema derives the schema from the return type. Nothing is broken. The two environment parameters are named execEnv and streamEnv for no reason, and the imports and the one-statement schema method use more space than they need. I am making the same kind of tidy-up in the DataHub sink and multi-topic source, so this file should match. I will name both parameters env, fold getTableSchema onto one line, and replace the two table.sources imports with a package wildcard.

The only thing to check is the wildcard. TableSchema stays an explicit single-type import from table.api, and explicit imports take precedence over on-demand ones, so no ambiguity should arise. I should still confirm the project compiles and that no style checker forbids star imports. A test only needs to pin down that the bounded stream and the data stream come from the same source and that the schema still matches the return type.